The nested status holders in NetNetworkStatusCommon (DHCPServer, NTPServer, VPNServer) can still be changed after they are created, because each exposes a public status setter. A reported status should be a fixed snapshot taken at construction. These classes should become immutable so their state cannot drift after a status report is assembled.

Today each of DHCPServer, NTPServer and VPNServer keeps a non-final status field. A constructor sets it, getStatus reads it, and a public setStatus lets any caller change it later. That makes these small value holders mutable for no clear reason: a status object handed out as part of a network status report can be altered by whoever holds a reference, so the report no longer matches what was sampled. My plan is to make the status field final in all three classes and drop the setters. Every instance then gets its value only through the constructor. I am not adding defensive copies, because the field types are enums (the nested Status enums and NetVpnData.Status), and those are immutable already.

Removing a public method breaks callers, so I need to search the project for any setStatus calls on these three types. Each such call site has to build a new instance with the constructor instead. The behaviour to pin down in a test is simple: getStatus returns exactly the value passed to the constructor, for each of the three classes. Compilation covers the rest, since the setter no longer exists.